The transfer confirmation screen and the history details screen both show the shared result card (component_info), but there is no simple way to fill it for them. Each would need to spell out every option of the general card binder itself. The transfer screen wants its rows already expanded under an optional title and two header rows. The history details screen wants to choose whether the rows start expanded and whether a divider sits above them. This file also holds the settlement and status-button card helpers, which belong elsewhere. Please give both screens a short way to fill the card.

Today this file holds two wrappers. startSettlement fills a BillInfoBinding with the settlement title, a count row and an amount row, then wires the details button. bindResultButton fills the result card inside an IncludedContentBinding with a coloured status line and an action. Neither helps the transfer confirmation or the history details screens. Those screens have to call bindResultCard directly with its long positional list: two nullable header rows, a list of rows, three Booleans and a trailing nullable. Getting one positional Boolean wrong there is easy and hard to spot.

I move the two existing helpers, unchanged, into their own file so this one holds only the component_info variants for these two screens. Then I add two thin extensions on BillInfoBinding that delegate to bindResultCard. The transfer variant fixes showQuote to true, so the rows start expanded, and showHeaderPayablePrice to false. The history variant passes both of those through from its caller. Both pass false and null for the last two parameters. I keep them as one-line delegations rather than another bindResultCardWithDefaults-style overload, so each screen's defaults sit next to its name. One oddity: the history variant's isOutage goes into the same slot the transfer variant fills from showShowMore. Its name reads unclearly against that slot, and callers should pass what that slot expects.

Callers of startSettlement and bindResultButton must still resolve after the move. They are in the same package, so that should probably hold, but it needs a check. A test should pin down three things. The transfer variant always shows the rows expanded with no divider. The history variant's two flags reach the card unchanged. A null title or null header rows still bind without failing.